The interstitial load callback does not compile in this tree. It depends on the PremiumAds mediation SDK (net.premiumads) and on AdMob's mediation interfaces, and neither is available to the build. Because of that one file, the whole project fails to build, even though the ordinary interstitial path does not need either library. The project should build again with the mediation-backed mode excluded, the reason noted in the README, and the ordinary interstitial load and failure handling working exactly as it does now.

InterstitialLoadCallback has a private primary constructor and two public entry points. The ordinary one carries a `(Boolean) -> Unit` listener. The mediation one stores a MediationAdLoadCallback in the adUnitId slot and a PremiumInterstitialAd in listener, and each branch casts them crosswise. In onAdLoaded, the ordinary branch calls the listener with true and then `InterstitialAdHelper.adCounter.update(2)`. The `else` branch instead hands the ad to the mediation layer and sets the premium ad's fields; the purpose of the single-letter fields `c` and `b` is unclear. The failure path splits the same way: it either logs under "Interstitial_ad_log" and updates the counter, or clears `premiumAd.b` and forwards `onFailure`. The four mediation and PremiumInterstitialAd imports cannot resolve, and that alone breaks the build.

I will fence off the mediation code with block comments rather than delete it. The imports, the mediation constructor and both `else` branches get a README note in the same form the other changed files use, so the code can come back if the SDK becomes available. Writing local stubs for the mediation types is the other option. I am not taking it, because it would make the casts compile while quietly handing back nothing.

Removing the `else` arms is fine as long as each `when (mode)` is used only as a statement, where exhaustiveness over an Int is not required. I should confirm that neither is used as an expression. With the mediation constructor gone, no instance can reach those modes. I still need to search the project for callers of that constructor and comment them out the same way. A build check is the main test. Beyond that, a test should pin down that the ordinary mode still invokes the listener with true and updates the counter with 2 on load, and still logs and updates with 2 on failure.